Several tests, in more than one test class, open the place list screen by building the ShowCategory activity and then idling so its loading task finishes. Each one repeats that same two-step setup. I want the duplication gone, so that every test opens the list the same way and any future change to how that happens lives in one place.

Today each place-list test builds ShowCategory through Robolectric.buildActivity(...).setup().get() and then calls idle() before asserting. The three tests here do it, and the route test elsewhere does the same. The idle() call matters. Without it the loading task has not finished, so the adapter count, the progress dialog state and the "Please check internet" toast would not be reliable. Repeating the pair invites a future test to forget the idle step.

I'll add a static helper, openPlaceList(), to AppTestBase next to the existing launch helper. It builds the activity, idles and returns the ShowCategory. The tests that call launch(...) or clear the network info must still do that before calling openPlaceList(), because it creates the activity straight away. Keeping the helper in the base class, rather than a local method in this file, lets RouteTest use it too. This is a pure refactor, so the existing assertions stay as they are and must still pass: five places nearest first, a closed dialog when nothing is cached, and an empty list with the toast when offline.